The splash fragment and its view model reach the navigation event through a stray top-level `app.base2.navigationEvent` import, not through the view model's own event. Splash navigation should run only through the view model's own LiveData, so the screen's wiring is clear and consistent with the rest of the app.

Right now the splash fragment imports `app.base2.navigationEvent` and observes `viewModel.navigationEvent`. In the view model, `transition()` and `navigateToTopBeforeLogin()` set `navigationEvent.value`, the logged-in branch to a `SplashToTopNavAction` and the other to `navigationAction`. The import suggests the name resolves through something in `app.base2`, probably an extension property, not a member of the view model. That hides where the event actually lives. The same kind of stray import appears in `MainViewModel` with `isLoading`. So I'm treating this as a cleanup across several files: drop the `app.base2` imports and use the base class members directly, `navigateEvent` here and `loading` in `MainViewModel`.

I could keep the extension and just tidy the imports. But having two names for one event is exactly what causes confusion. I'll rename on both sides together: the fragment observes `navigateEvent`, and both view model methods write to it. Before removing anything I still need to confirm that `navigateEvent` exists on the base view model and carries a nav action the fragment can pass to `findNavController().navigate`. A test should check that `transition()` emits `SplashToTopNavAction` when `isLoggedIn()` is true, and that `navigateToTopBeforeLogin()` emits `navigationAction` otherwise, both on `navigateEvent`.